The network error dialog no longer matches the illustrated sheet component it calls: it still passes the older argument names for the body text, illustration, button label and primary click. Every call site should use the component's current parameter names, so the dialog builds again and shows the same content and behaviour as before.

DefaultNetworkErrorDialog builds a DeLoreanSheetMessageWithIllustration and passes description, illustrationModel, buttonText and onPrimaryButtonClick. The component's parameters are now message, illustration, primaryLabel and onPrimary, and the other callers are moving to those same names. So the fix here is a pure rename. The string resources, the "clock"/"stori_card" IllustrationModel, onConfirm as the primary action, title, sheetState and onDismiss all keep their values. I don't want to add an overload or an alias with the old names to the component. That would keep the mix of names alive across call sites, and the point is to settle on one set.

While I'm in this file I also add a small private ShowModalButton composable that renders "Show Modal" text, which needs the material3 Text import. It is probably meant for the preview, like the trigger button in other dialog previews. The check that matters is that the file compiles against the new signature and the preview still renders. Tapping the primary button should still call onConfirm, and dismissing the sheet should still call onDismiss.